The banner auto-refresher has needless indirection that makes it harder to read. It copies the view reference and the adapter into throwaway locals before using them, and it imports a type only to declare one of those locals. I want these spots simplified so the class reads directly, with no change at all in how or when banners refresh.

Right now `BannerAutoRefresher` does three roundabout things. The constructor builds a `WeakReference` in a local before storing it in `viewRef`. The interval calculation copies `this.adapter` into a local typed as `e_2` just to call `getUnitGroupInfo()`, and that local is the only reason `com.anythink.core.common.c.e_2` is imported. `refreshView()` copies `viewRef` into a local before the null check and the `get()`. None of this changes behaviour. I will assign and read the fields directly and drop the import. This is the same tidy-up happening elsewhere, such as inlining `JsonProvider.json` and dropping the unused `Result.Companion` locals.

A few things need checking before I trust this is a no-op. First, I must confirm that `adapter` in the `placementInfo.c() == 2` branch is the field and not a parameter or local that shadows it. The old code tested `adapter` but read `this.adapter`, so shadowing would make the new call target something else. Second, the adapter's declared type must expose `getUnitGroupInfo()` directly, probably through a supertype. Third, `e_2` must not be used anywhere else in the file. In `refreshView()`, the null branch still yields a null `bannerView`. A test should pin down that the computed interval for type 2 still comes from `ar()`, and that a refresh with a cleared view does nothing.